The casino game and casino table screens type the adapter fetched in their banner search as `J_2`, an unclear name brought in from `e2`. It should be typed with the standard RecyclerView adapter type, so the code reads clearly and no longer relies on that odd import.

In `searchCasinoBanners`, both `CasinoGamesFragment` and `CasinoTableFragment` store the result of `recyclerView.getAdapter()` in a variable typed as `J_2`, imported from `e2`. Nothing else about that type matters to the method. The adapter is null-checked with `Objects.requireNonNull` and then cast to `CasinoGameAdapter` to call `search(seekBarListener.query)`. I retype the local as `RecyclerView.Adapter`, which is what `getAdapter()` declares, and drop the `e2.J_2` import from both files. I keep the existing cast rather than typing the variable as `CasinoGameAdapter` directly, so the change stays small and behaviour does not move.

The empty-`tableItems` guard stays, so a search before tables load is still ignored. `RecyclerView` probably needs to be imported or already be in scope in both fragments, and I should check that nothing else uses `e2`. A test should confirm that a search with loaded tables still reaches `CasinoGameAdapter.search` and that an empty list skips it.